The adapters in this object, both the outer one and the nested one, still type their state parameter as the nested `LinearLayoutManager.LayoutState`. The rest of the codebase is moving to the top-level type `LinearLayoutManager$LayoutState` for the same state object. As a result, the `cancel` and `valueOf` overrides here probably no longer match what `ValueAdapter` declares, and the project fails to build. Every method in this object that takes the state should use the same type the interface and its callers use. Runtime behaviour should stay as it is.

Every method here that takes a layout state names it `LinearLayoutManager.LayoutState`. That covers the `cancel` and `valueOf` overrides on the outer object and the ones on its nested adapter. It also covers the extra helpers: `INotificationSideChannel` and `values` outside, and `values` and `cancel` inside. Other adapters in the project, such as `EncodedValueAdapter`, `PrgIdInputAdapter` and `SchemaEnumAdapter`, are switching their imports and signatures to the backtick-quoted top-level type `LinearLayoutManager$LayoutState`. `JoinProgramMutationAdapter` already uses that form. Once the interface side expects the top-level type, these `override fun` declarations stop overriding anything, and the compiler rejects them. That mismatch is the whole problem. Nothing in the method bodies needs to change.

I considered keeping the nested spelling and adding an alias, but that would leave two names for one type across the adapters. Matching the form the other files now use is simpler and keeps every signature in agreement. I'll use the backtick-quoted name directly in each parameter. This file's imports probably still bring in `o.LinearLayoutManager` rather than the new top-level type, so that still needs a look; the other files swap theirs over.

The non-override helpers matter too, even though the compiler would not flag them as failed overrides. The overrides hand their `state` argument on to these helpers. If a helper keeps the old type, the call sites inside the object break. So every `p1` parameter takes the new type as well. The counter arithmetic on `cancelAll`, `INotificationSideChannel`, `valueOf` and `cancel` stays untouched. So do the throwing read paths: the outer `INotificationSideChannel` and the nested `values` still throw `IllegalStateException("Input type used in output position")`. One thing to watch is the name clash between these helpers and the overrides. The nested adapter has two `cancel` methods distinguished only by parameter types. After the type change those overloads must still be distinct, and they are, because the third parameter differs: `Any` versus `TagInput`.

Further files change as well, so the whole module should compile together. A test should first pin down that it builds and that both adapters are still recognised as implementations of `ValueAdapter`. Beyond that, it should check that writing a `FilterInput` or `TagInput` with a `LinearLayoutManager$LayoutState` instance goes through unchanged. It should also check that calling the read helpers still throws `IllegalStateException` with the exact message "Input type used in output position".